The LocationEntryRepository factory and its siblings type their dependencies through unclear single-letter types, b_2 and f from a package named Ca. That hides the fact that these are ordinary dependency-injection factories and providers. The factories should use the standard Dagger factory and provider types, so readers and tooling see what they are.

Today LocationEntryRepository_Factory implements b_2<LocationEntryRepository>. It holds its LocationEntryApi source as an f<LocationEntryApi>, which it takes both in the constructor and in the static create method. The names b_2 and f, imported from Ca, say nothing about their role. From how they are used, b_2 acts as a factory interface and f as something with get(). Structurally this is Dagger's Factory and Provider, so I am swapping in dagger.internal.Factory and dagger.internal.Provider. The choice is the standard types rather than new readable aliases of my own. The rest of the class stays as it is. It keeps one provider field and builds a new repository on each get(), so one factory can still serve any number of calls.

The same swap has to happen across every generated factory in the project, in both the implemented interface and every provider parameter. These include AssetViewModel_Factory, AssetLocationService_Factory and the Part, Group, Image, Contact and PartSet repository factories. If one is missed, type mismatches will show up where factories are wired together. Component code that calls create probably needs a look too. A compile of the full graph, plus a test that get() returns a distinct repository per call, pins this down.